After destroy() is called on ConnectedReceiver, a later startUsingNetworkFeature() never registers the broadcast receiver again, so connectivity changes go unnoticed on reuse. A full start–destroy–start cycle should register the receiver afresh each time, while repeated starts still only restart the mobile feature.

Right now startUsingNetworkFeature guards registration with isReceiverRun. It sets the flag to true and registers the BroadcastReceiver only when the flag is false. destroy checks the flag and unregisters, but it never clears it. So after one destroy, the flag stays true for good. A second start skips registration and just restarts the mobile feature. The comment even records this behaviour, which makes reusing the object silently broken.

The smallest fix is to clear isReceiverRun inside destroy's isReceiverRun branch. I'll clear it before the try block, so that an IllegalArgumentException from unregistering, or a null mContext, still leaves the flag reset. I'll also rewrite the comment in startUsingNetworkFeature so it describes registration once per start/destroy pair. Calling destroy twice stays harmless, because the second call sees false and skips unregistering. A test should check that start, then destroy, then start registers the receiver twice, and that two starts in a row register it only once.